In MainActivity, once the system UI has been re-hidden a single time after a visibility change, it never gets re-hidden again. A later change leaves the navigation and status bars visible for good. Every visibility change should lead to the UI being hidden again about three seconds later, not only the first one.

Right now onSystemUiVisibilityChange creates visibilityTimer only when it is null. It schedules a task that calls refreshVisibility 3000 ms after the change. Nothing resets the field afterwards, so after the first run visibilityTimer stays non-null forever. Every later change goes through the null check and schedules nothing. The guard is meant to collapse a burst of changes into one restore, but it also blocks every restore after the first. My fix is to have the scheduled task cancel the timer and set visibilityTimer back to null before it calls refreshVisibility. That ends the timer's thread, and the next change can start a fresh timer. I keep the existing guard so bursts still collapse.

The task runs on the timer's thread while the callback runs on the UI thread. The field is probably not volatile, so that handoff needs a look. I'll also update the comment so it says the timer is released.

The test should hide the UI, wait for the first restore, then clear visibility and dispatch a second change. After waiting a bit more than the delay, it should assert that the UI is hidden again.